The registration flow's test does not check the terms-of-service link. A user on the register screen can tap the terms text, see the protocol dialog, and follow a link inside it to read the Terms of Service. Nothing covers that path today, so if the link stops working or points to a page the app does not bundle, nobody notices. The register walkthrough should confirm that tapping the terms opens the dialog, that the link leads to a page the app ships, and that the page really is the Terms of Service.

The register part of CodeStepsTest opens RegisterActivity from the entry screen's register button and goes straight to filling in the invite code and picking the Philippines region. It never touches tvTerms. I probably want the new check right after the screen opens and before any form input, so the later steps run on the same screen state as before once the dialog is gone.

Tapping tvTerms should bring up a RegisterProtocolDialog as a fragment. I'll wait for it with Running.until over supportFragmentManager.fragments and then take the single instance. The link sits inside tvContent as a span, so I'll read that text as Spanned, expect exactly one ClickableSpan, and call its onClick directly. Robolectric doesn't resolve screen taps to spans, and requiring a single span also catches a stray extra or missing link. The span should start an activity carrying a "url" extra, which I read from shadowOf(register).nextStartedActivity. Checking only that the intent fired isn't enough. I strip the file:///android_asset/ prefix, open that path through register.assets, and check that the HTML contains the "<h1>Terms of Service</h1>" heading. That proves the asset exists and is the right document, not a broken path or some other page.

Edge cases: if the URL doesn't begin with that prefix, removePrefix leaves it unchanged and the asset open fails, which is the correct outcome. The non-null assertion on the extra fails clearly if the extra is missing. Afterward I dismiss the dialog so the invite-code and region steps aren't blocked. I expect no production code to change, only imports for Spanned, ClickableSpan, TextView, RegisterProtocolDialog and shadowOf.